SignalMessage still uses the old protobuf-runtime names: it extends ProtoMessage, overrides dispatch, holds a MutableList field and builds a MessageSchemaInfo. Neighbouring messages in app.ads4 are moving to the GeneratedMessageLite naming. This class should match them, so the package builds against one runtime vocabulary and the message keeps registering, creating and describing itself as before.

Right now SignalMessage extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and overrides dispatch(int, ProtoMessage). That override returns the initialization byte, a MessageSchemaInfo built from DEFAULT_INSTANCE with an info string and an objects array, and a fresh SignalMessage. The repeated field zzf is typed MutableList and starts as ProtoArrayList.EMPTY_LIST. RequestMessage2 and SignalDataMessage are moving to GeneratedMessageLite with dynamicMethod, ProtoList / IntegerList fields and registerDefaultInstance. So this class should follow suit: the base class, the registration call and the overridden method name and parameter type all change together. If the base only knows dynamicMethod, leaving dispatch behind would no longer override anything.

The rest is renaming as well. zzf becomes a ProtoList starting at ProtoArrayList.EMPTY, the same empty list RequestMessage2 now uses. The schema info becomes ProtoMessageInfo. In the objects array, SignalItem.class becomes SignalEntry.class. That entry is the one real risk, and I need to confirm it refers to the type the repeated field actually holds. The other switch cases and their return values stay as they are. A test should parse and re-serialize a SignalMessage with repeated entries, check that getDefaultInstance returns the registered instance, and check that the initialization byte is still 1.